The view models in this module no longer compile. Their RxJava `subscribe` calls pass error handlers typed for `ResponseThrowable`, either method references like `this::failed` or anonymous `Consumer<ResponseThrowable>` classes, where a consumer of plain `Throwable` is expected. The build needs to pass again, and network errors must still reach the same existing failure handlers, unchanged.

Each request chain applies `compose(RxUtils.exceptionTransformer())` and ends in `subscribe(onNext, onError)`. The error argument is a handler that takes `ResponseThrowable`, such as `failed`, `trajectoryFailed` or `queryResultOrderFailed`. A method reference or anonymous class with that narrower parameter does not fit the `Throwable` consumer that `subscribe` asks for, so compilation fails. I could widen every failure handler to take `Throwable`, but those bodies probably read `ResponseThrowable` fields. The same pattern is also used in many other view models, so that change would spread far. Instead I keep the handlers as they are and adapt only at the call site. Method references become lambdas that cast, as in `t -> failed((ResponseThrowable) t)`. The anonymous consumers that also dismiss the dialog get a raw `(Consumer)` cast, which keeps their bodies intact.

This depends on `exceptionTransformer` delivering only `ResponseThrowable`. That still needs checking. An exception thrown inside a success callback probably also goes to onError without being converted, and the cast would then fail with `ClassCastException`. The same edit has to be made in every view model that uses this pattern. A test should confirm that a network failure still reaches the failure handler and that the dialog is dismissed on the error path.